The presenter's tool set in the live room is incomplete. The popularity card (人气卡), cupid topic, score-challenge reward, switch-to-private and room PK tools cannot be built, because asking the tool service for them by their tool keys returns nothing. As a result, they never show in the more-tools panel or the match room. The routed request to open the KTV song list dialog also has no registered handler. Presenters should see and use all of these tools, and the KTV songs request should reach its handler like the other live routes do.

The router module fills a `pages` map by hand with `RouteItem`s. Each presenter tool sits under a `/live/presenter_tool/...` key with `InjectionType.COMPONENT`. Today that covers beauty, more_tools, ktv, laughter, no_talk, the pk_* tools, recording, screen_report and upload_avatar. The comment above the match-room entries says `ToolService` makes these tools from their `PresenterToolType` keys. The more-tools panel probably builds every tool it lists the same way, through its route. A tool with no entry therefore can't be constructed. `getTool` comes back null and the tool just doesn't appear, with nothing to say it is missing. That is exactly where the flow card, topic, reward, to-private and room PK tools stand now.

The fix is to add entries in this same module. The alternatives would be constructing these tools directly in the panel, or special-casing them in `ToolService`. Every existing tool resolves through the route table, so a second path would split how tools are found. It would also bypass whatever the component injection does. I'll add:
- flow_card → `FlowCardTool`
- to_private → `ToPrivateTool`
- room_pk → `GaldeToBtnTool`
- reward → `PresenterRewardTool`
- topic → `TopicTool`

I'll keep each next to its neighbours, roughly in alphabetical order, and put the two match-room ones with the other match-room tools. Each tool class also needs its import from its own package. Those packages are scattered: `ui.live.business.tools`, `.flowcard`, `.rewardbtn`, the match room's `presentertools`, and the galdeto btn package.

The KTV songs dialog is a consumer rather than a page. The `consumers` list currently registers the schema, vest-app, banner parse-uri and match-maker open-live consumers. Without `LiveRoutingShowKtvSongsDialogConsumer` in that list, the routing call to show the song list has nobody to receive it. I'll add it between the banner and match-maker entries and import it from the same apt consumers package.

Keys are the main risk. Each must match, character for character, the key `ToolService` derives from the `PresenterToolType`. The module already warns elsewhere that one key must be requested exactly as written. The room_pk entry points at a class whose name doesn't say PK; why it is named that way is unclear, so I'll check that key against the enum value carefully. A duplicate key in the map would silently replace an earlier tool, so I need to confirm none of the five keys already exists.

Other work goes alongside this. The tool classes themselves need to exist, and probably new `PresenterToolType` entries too. The topic tool posts a `CupidTopicAnimEvent`. The reward tool reads the score-challenge entrance through `LiveRewardService`. `RewardViewModel` loads the applied-guest list for the to-private tool via `SwitchModeRepo`, so it most likely needs a Koin binding; I still need to look at where that goes.

Tests should go through `ToolService`, not construct the tools directly, so that they pin the route registration itself. For the flow card, `getTool(PresenterToolType.FLOW_CARD)` should return a `FlowCardTool`. The tool should be shown once `permissionStateFlow` carries `flowCardEntrance = true`, and its view should read 人气卡. A click should start `TransparentWebViewActivity` with `H5Urls.getFlowCardUrl()` as the url extra. The topic and reward tools should be reached by opening the more-tools panel. A mock server should answer the cupid_topics and score_challenge entrance paths, and the test should check that those requests are made and the expected dialog or page follows.